Two test classes each carry their own private lookup for the floating account button, and the two copies use different rules to find it. Keep one shared lookup that both classes use, so the tests agree on what counts as the button being on screen or gone.

GameCallsTest and LoginTest each define a private floatingButton() that reads the activity's android.R.id.content container. GameCallsTest checks only the last child and returns it if it is a Button. LoginTest scans every child and returns the first Button it finds. For now the two probably agree, because the floating button is added over the game content. But if a Button ever sat lower in the container, LoginTest could return it while GameCallsTest would not. TestSupport already holds the shared test helpers (logs, clickDialogButton), so the lookup belongs there as a static method that takes the Activity.

I'm keeping the last-child rule because the button floats on top of everything else. An empty container is handled: getChildAt with index -1 probably returns null, the instanceof check fails, and the method returns null. Both test classes drop their private copies and the now-unused ViewGroup and Button imports, and switch to floatingButton(activity). The TestSupport class comment needs updating as well. The existing assertions on visibility, GONE while stopped, and null after logout or destroy already pin down the behaviour in both classes.